The device cache code builds its log messages and its generated save filenames through long explicit StringBuilder append chains. The filename chain also passes bare integers such as 1, 6, 11, 12, 13 and 14 to Calendar.get, so a reader cannot tell which date field each part is without looking them up. This makes the code hard to read and review. The same clumsy style appears elsewhere in the project. The file should say what it builds in readable form. Log text, filenames and behaviour must stay exactly as they are today.

Today every log call in this cache class builds its message with new StringBuilder().append(...).append(...).toString(). That covers the device count after syncDevices, the deleted index, the "oos success" line before writeObject, and the "index" line when a cached device is added back. The save-name code is the worst case. It chains roughly a dozen appends over calendar.get(1), get(6), get(11), get(12), get(13) and get(14). The comment above it explains the layout (year, day of year, hour, minute, second, millisecond), but the numbers in the code don't. Nothing here is broken. It is just noise, and the magic numbers are easy to misread.

I'll replace each chain with plain string concatenation. The compiler produces equivalent building code, so the output is the same. In the filename I'll use the named constants Calendar.YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These map to 1, 6, 11, 12, 13 and 14, so the field values are unchanged, and the code now matches the comment. The edge to watch is the filename layout. Second and millisecond are joined with no separator between them, and the comment below the new File call says that can produce a name an earlier save already took. I keep that layout exactly as it is, because any separator I add would change the generated names. The log strings keep their double spaces in "delete  " and "index  ". The expression starts with a String literal, so integers concatenate as text and are never added as numbers. I'm not touching logic beyond this.

The same clean-up fits other classes built the same way, such as the subnet check and the push settings paths. In the subnet code the integer parts need parentheses so the + does not bind before &. A test should pin that a fixed Calendar produces the same filename as before, for example the comment's example "dev2024:45:13:7:52318.ser". It should also check that the log messages are unchanged.